The advance-payment list report has several problems. It cannot be narrowed to workers paid by one payout method, so users who need a per-method list have to filter by hand. If any single worker has no contribution rows, the report comes out empty with no message, even when other workers have data. On the two-workers-per-sheet layout, the blank padding rows can break the grouping of a worker's lines. The next worker should start cleanly on the other half of the sheet. The report should honour a payout-method filter, always print every worker, and lay out two-per-sheet pages correctly.

The report builds sql3 from a fixed set of optional filters. Each one is added to the WHERE clause as a placeholder, and its value goes into params under the same condition. The comment near the top says the order of params has to match the order of the placeholders. There is already a nacinisplate value to filter on, but neither the query nor params uses it. The worker row holds R.ISPLATAID, while the filter value is probably a code on the isplata table rather than its ID. So I will LEFT OUTER JOIN isplata as I on R.ISPLATAID=I.ID and add " AND (I.SIFRA = ? )" when nacinisplate != 0. I will push the parameter after opstina, because that predicate comes after the opstina one in the string. A LEFT JOIN means nothing changes when the filter is off. When it is on, workers with no payout method drop out, which is what a filter should do. The comment describing the parameter order gets the new entry as well.

The bigger problem sits inside the per-worker loop. Once rekapitulacija_porez_av is fetched, an empty result makes the whole method return. That throws away every line already written to c_avans, and no report is launched. One worker with no contributions should not cancel the whole run. The right behaviour is to skip that worker's contribution section, so I am removing the early return. The code after it has to cope with an empty cursor. A for loop over getRowCount() would just do nothing, but I still need to check that nothing reads row 0 without a guard. indikator still goes up for the empty section, which only leaves a gap in the numbering, and that does no harm.

The padding for two workers per A4 sheet calls puni_kursor with the loop index j in the INDIKATOR position. INDIKATOR is supposed to keep rising within a worker's block, and rbrradnikaw ties the lines to that worker. Using j means the blank rows reuse INDIKATOR values that real lines already have, or jump backwards. That probably upsets ordering or grouping in the report layout. I will increment indikator for each padding row and pass that instead. The blank rows then follow the worker's last line and the count of rows added does not change. The comment will say they are numbered after the last line.

rbrradnikaw drives the parity check that decides whether padding runs. I will reset it to 0 just before the worker loop. Then a second run in the same frame starts the odd/even alternation again, instead of carrying over a count from the previous run.

Edge cases: with nacinisplate at 0, the SQL and params have to stay exactly as they are now. A worker with no contributions still gets the earlier sections and the padding. If brojac is 0, padding is skipped just as before. The brojac < 22 bound and the loop up to 23 stay as they are.

Tests should check these points. The number of placeholders always equals params.size() for every combination of filters, including the payout method. A run with the filter on returns only workers whose I.SIFRA matches. A month where one worker has no contribution rows still produces lines for all the others and still launches the report. In the two-per-sheet layout, the INDIKATOR values within one worker's block rise strictly through the padding rows. Running the report twice in a row gives the same padding both times.